The offline QR screen no longer compiles against the reorganized SDK layer. The resource ids and the loyalty model now live in different packages, and the running SDK manager is obtained differently. The screen should build and behave as before, consistent with the other activities being migrated.

OfflineQRActivity still imports ResourceIds from app.res and LoyaltyData from app.sdk.res.model. In onCreate it fetches its SdkManager through AppManager.getInstance(). The AppManager in app.res is now a static holder. It exposes getSdkManager() and getSdkType(), and its SdkManager is set by package-private setters, so getInstance() no longer fits. ResourceIds now sits under app.resources.id, and LoyaltyData under app.res.model. The fix is to repoint the two imports and switch to AppManager.getSdkManager(). Nothing else in the screen's logic needs to change.

I could add a getInstance() alias to AppManager to keep old callers working. MerchantFilterActvity and the other screens are moving to the new names, though, so keeping two ways to reach the manager would just spread the inconsistency. One edge case: getSdkManager() returns null if the SDK hasn't set it yet. That was probably also possible before, but I still need to check whether this screen can open before setup. The remaining work is making sure the whole module compiles. A test should open the screen and confirm that the header views resolve and that sdkManager is non-null after the SDK starts.